Event types sent over EventBus are bare integers scattered through the app: 40 for the charter-form re-check, 200 for favorite-list changes, 144 for login and 888 for the WeChat pay result. Senders and receivers in different classes agree only by repeating the same literal. Comments have to explain what a number means, and a typo in one place silently breaks delivery. We want these event types referred to by meaningful names that live in one place. That makes the link between poster and listener readable and lets the compiler catch mismatches. Runtime behaviour must stay exactly the same.

In CharterBusFragment the number 40 means "re-evaluate the charter form". It is posted through EventBus after removing a charter, when the protocol checkbox is toggled, when a charter is added, and after invoice handling. onNotify is also called with it directly from the adapter callbacks for bus count, contact name, contact phone, people count and start time. onNotify checks `event.getType() == 40` and then walks mCharters. CharterBusAdapter.notifyChanged posts the same 40. The whole contract rests on two classes typing the same literal. The comment by protocol_select even has to say "type 40, the type onNotify handles", which shows the number carries no meaning by itself.

The same pattern shows up elsewhere. BaseFavoriteFragment posts and checks 200 with comments explaining it. LoginActivity posts 144 on both EventBus and BusProvider's bus. CommuteBusFragment and ElecContainerNewFragment listen for 144. TicketDetailNewActivity checks 888 for the pay result. None of these values are defined anywhere central, so nothing stops two features from reusing the same number by accident.

I'll add a holder of named int constants in the existing `net.welnobex.ydbus.bus` package next to BusProvider: TYPE_CHAERTER_CHECK, TYPE_BUS_FAVORITE, TYPE_LOGIN and TYPE_PAY. I'll swap each literal for its constant. The spelling CHAERTER is what I'm going with for the charter check, odd as it looks. The constants must keep the same int values, because EventBusEvent still carries an int and any poster or listener I don't touch must keep matching.

I considered a Java enum or separate event classes per type. Squarely typed events would be the cleanest, but EventBusEvent takes an int and every onNotify compares getType() with ==. Changing that would ripple through every subscriber and the base classes' onNotify plumbing. Plain static final ints keep the change mechanical: they compile to the same values and don't alter dispatch.

Edge cases: every site for a given number has to move together, or a half-converted pair still works only by coincidence of value. There may be other posters or listeners of 40, 144, 200 or 888 in files I don't touch here. They still need a look, and they stay correct only because the values match. The LoginActivity double post, on EventBus and BusProvider, must keep both calls. The comments in CharterBusFragment and BaseFavoriteFragment that spell out the numbers should be rewritten to drop them, since the constant name now does that job. I'll leave the comments about ordering, threading and handler queuing as they are. Each touched file needs the new import.

For testing, a small unit test should pin the constant values: 40, 200, 144 and 888. That way a later edit can't silently desynchronise listeners that still use raw numbers. Beyond that, I'll do a quick manual check of the charter form. Adding or removing a charter, editing fields and toggling the protocol should still update the submit state. I'll also check that login refreshes the commute lists and nearby stations.